The friends-related views in the manager UI do not compile. The suggested friends view refers to layout, id and string resources, the session network enum, and the header listener interface by names with a dollar sign, such as R$id, R$layout, R$string, MscSession$SNID and MSCHeaderView$MSCHeaderViewListener. Java source cannot resolve these as nested types. The views should build against the generated resource class and the real nested types, and behave exactly as before. The sibling views that have the same problem should be fixed the same way, so the module compiles as a whole.

Today MSCSuggestedFriendsView imports com.meldelix.sdk.wfn.manager.R$id, R$layout and R$string. It also imports MscSession$SNID and MSCHeaderView$MSCHeaderViewListener, and it declares that it implements the last one. In Java source, a dollar sign is just a legal identifier character. So R$id names a top-level class called R$id in that package, not the nested id class inside R. The same holds for SNID inside MscSession and for the listener inside MSCHeaderView. The generated resource class exposes id, layout and string as nested classes of R. The compiler needs R.id and its siblings, and every reference in the file fails to resolve.

The fix is to import the outer types and qualify the nested ones with dots. The file imports R and MscSession directly. MSCHeaderView is already imported, so the separate listener import can simply go. The class declaration then implements MSCHeaderView.MSCHeaderViewListener. In the body, each R$id, R$layout and R$string becomes R.id, R.layout and R.string. That covers the long-click lookup of friends_add_friends_button, the VIEW_BINDER_TO_SUGGESTED_FRIENDS array, the inflate of msc_suggested_friends_view, the list and empty-view lookups, the header title, and the loading dialog message. In the refresh, the session check uses MscSession.SNID.MeldelixWFN. I could import each nested class on its own, for example R.id. But referring to R.id.foo is the usual style for Android code, and it keeps one import per generated class. That is why I import R and not its members.

The rewrite is purely about names and must not change behaviour. The order of VIEW_BINDER_TO_SUGGESTED_FRIENDS has to stay intact, including the zero entries that mean a column has no bound view. The binder relies on position and on the target view id to tell the three "zid" columns apart. The hasSession guard keeps the same meaning: without a MeldelixWFN session nothing loads and the current cursor is kept. The surrounding try still logs and swallows exceptions. The header still shows its close and back buttons and registers this view as its listener.

Some names with a dollar sign are not part of this pass: MSCFriendCellHelper$FriendsCellData, MSCSuggestedFriendsView$SuggestedFriendsViewBinder, and, in the friends view, MSCFriendsListHeaderView$MSCFriendsListHeaderViewDelegate. Whether these resolve depends on whether the project declares classes with exactly those names. That still needs a look, separately. I keep this change to the generated resource class, the session enum and the header listener, so its effect is easy to verify.

The same pattern appears in MSCFriendRequestsView, MSCFriendsView and MSCEditProfileView, and probably in other views in the module. Fixing only one file would still leave the module unable to build. Each one gets the same treatment: import R, drop the header listener import, and use dotted nested names. MSCEditProfileView also uses R$drawable, and it already imports MscSession alongside MscSession$SNID, so there the SNID import is simply dropped. It also uses CustomEditTextView$CustomEditTextListener, which becomes an import of CustomEditTextView and a dotted reference. I should search the module for other imports of R$ and of the listener with a dollar sign, so that none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate the suggested friends view and assert a few things. The list, the empty view and the header are found by their ids. The header title matches the friends_list_suggest_heading string. Close and back events reach the view as its listener. It should also confirm that the refresh does not touch the adapter when there is no MeldelixWFN session, and that it loads suggested friends when there is one.